Tapping anywhere on the app bar of the main screen fires the click handler that is meant for the close button. The handler should run only when the user taps the close button itself, so ordinary touches on the app bar stop triggering the close action.

Right now the binding creates one ClickCallback with id 1 and, when bit 0b10 of dirtyFlags is set, attaches it to appBar. So the whole app bar acts as the click target and onClick receives id 1 for any tap on it. The callback and its id are clearly intended for the close button, so the listener sits on the wrong view. The comment in the constructor also says clicks come from the app bar, which now misdescribes the intent.

The fix is to attach the same clickCallback to closeButton instead of appBar, under the same dirty-flag condition, and to update the constructor comment to match. I keep the id 1 and the existing flag check so onClick dispatch is unchanged. I still need to confirm that closeButton is a bound field that is set up before this runs. A test should check that tapping the close button reaches onClick with id 1 and that tapping the app bar does not.